When a method throws while being monitored, the monitors report in the GUI loses the method's signature. The exception row should show the method name with its parameter types, for example divide(int, java.lang.String), followed by the parameter values, just as it does inside the monitored process. At present that part is missing once the event has travelled over RMI. Field exceptions must keep their current layout, showing only the field name with no parentheses.

DadoMonitExcecao keeps the parameter types twice: as Class objects in ParameterTypes and as their names in stringParameterTypes. getValorTextual decides whether to write the MethodName(...) signature and the values by checking ParameterTypes != null. Locally that check works. Once the object has been serialized to the GUI's GerMonit, ParameterTypes probably comes back null. I still need to check how that field is declared. Either way, the GUI then formats a method exception as if it were a field exception, and the signature disappears.

The string names survive the trip, so the check should use stringParameterTypes. That alone breaks the field case, though. The constructor always builds stringParameterTypes as an array, and for a field with no ParameterTypes it is an empty one. A non-null test would then give field exceptions an empty "campo()". So the constructor must leave stringParameterTypes null when ParameterTypes is null. The loop that fills it must not touch the array in that case. That makes null mean "field" and an array, even an empty one, mean "method". A method with no parameters still shows "name()". I prefer this to restoring the Class objects after deserialization, because the names are all the text needs. The constructor comment should state that the null is deliberate.

The test registers a type-4 method exception on Alvo.divide(int, String) with the arguments 0 and "quociente". It round-trips the DadoMonit through ObjectOutputStream and ObjectInputStream, then asserts that the row contains "\tAlvo\tdivide(int, java.lang.String)\t[0]: 0 [1]: quociente \t". The existing field test must still pass, with "\tAlvo\tcampo\t" and no parentheses.